The test comments in PayoutDAOImplTest begin with a "benref-43:" tag. That tag means nothing to someone reading the tests and will not stay meaningful. The comments should describe only the behaviour each test checks, with no tracking reference, so they still read correctly when the reference is gone or has been reused.

Three test methods in PayoutDAOImplTest open their comments with "benref-43:". They are payoutsAreNumberedCreatedFoundAndDeleted, aClaimsPayoutIsReadAndItsPaymentTypeSet and aPayoutChangedSinceItWasReadIsNotOverwritten. The rest of each comment already explains the scenario: FCN numbering per day from a system parameter, reading a claim's payout and setting the batch payment type to '0', and refusing an overwrite based on stale data. The prefix adds nothing except a label that readers cannot resolve. I am removing only the prefix and leaving the wording as it is. Where the prefix started a sentence, I capitalise the next word ("A payout...", "Two users...") so each comment still reads as a sentence.

This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry the same tag, and they should get the same cleanup so the style matches. I still need to check those by searching for "benref-" across the test sources.